Seven tab screens each carry the same block of code in init that hides whatever fragments the fragment manager restored after the screen was recreated. Without it, old tabs show on top of the chosen one. I want this behavior defined once and shared, so the copies cannot drift apart.

Today each tab activity's init does the same steps, right after initFragment (or, in InvitedMemberActivity, right after assigning getSupportFragmentManager). It asks mFragmentManager for getFragments. If the result is non-null and non-empty, it opens one transaction, hides every non-null fragment and commits. Only then does it select the tab. The copies match exactly. I will move them into BaseFragmentActivity as one protected method that takes the FragmentManager, because each subclass owns and sets up its own mFragmentManager field.

I could run the hiding automatically in the base onCreate, but the order matters. It has to run after the manager exists and before setTabFragmentSelect or switchContentFragment, and only the subclass's init knows that point. So each call site keeps its position and makes a single call. The null checks stay, since getFragments may return null, and so does the asynchronous commit, so behaviour does not change.

The base class needs the support Fragment, FragmentManager and FragmentTransaction imports. I still need to check that java.util.List is imported there. In the subclasses, BrandPlazaActivity and InvitedMemberActivity can drop java.util.List. The other activities probably still use List, Fragment or FragmentTransaction elsewhere, so each import needs a look before I remove it.

A test should recreate each screen, for example with don't-keep-activities, and confirm that only the selected tab is visible. It should also confirm that a first launch makes no hide transaction.